The stories list crashes while binding a row whose video can't be read or has no duration in its metadata. The duration lookup isn't guarded, so a bad file brings down the whole list. A broken clip should show no duration label, and the rest of the list should keep working. The metadata reader is also never released after use, which wastes native resources as the user scrolls. Recycled rows should not show a stale duration left over from another item. This should match how the other video adapters are being tidied in the same way.

In StoriesAdapter's bind, when the path is non-empty I create a MediaMetadataRetriever, call setDataSource(path), read METADATA_KEY_DURATION and pass it straight to Long.parseLong. Then I format the result as minutes and zero-padded seconds. None of this is guarded. An unreadable file makes setDataSource throw. A missing duration hands null to parseLong, which throws NumberFormatException. Either exception escapes the bind. The retriever is never released, even on success, and the text view is only set on success, so a recycled holder keeps the previous row's label.

I'll clear viewHolder.textView first and run the read and formatting inside a try. A catch logs the failure, and a finally calls release(). I catch RuntimeException rather than listing types, because both failure modes are unchecked (IllegalArgumentException from setDataSource, NumberFormatException from parseLong). A broad unchecked catch keeps the bind alive without my having to know everything the platform might throw. In this code base release() is wrapped in its own try for IOException, which needs the java.io.IOException import. That is the same pattern I'm applying in VideoAdapter and VideoAdapterTwo. There the retriever moves out of the try, the label is cleared up front, and the finally also closes the FileInputStream. Keeping the three adapters alike is simpler than inventing a shared helper right now. The m:ss formatting stays as it is, minutes included: they aren't wrapped, so 3725 s still shows "62:05".

A test should bind a valid clip and expect a label like "2:05" for 125400 ms. It should bind a file with no duration and a nonexistent path, and expect an empty label and no exception. It should rebind a holder that had a label to a bad item and check that the label is cleared. Where possible, it should verify that release() is called on every path.